In the home course package list, items whose sell type is not 0 can show a price that belongs to another package after scrolling. Such items should not show a leftover price, so the list never shows a price that is not theirs.

In the binding code for a course package, `courseRealPrice` and the price views are filled only when `getSellType() == 0`. That branch sets the text, size and colour of `freeTextView`. For any other sell type nothing touches these views. This adapter recycles its holders, so a view that last showed a sell-type-0 package keeps that package's price text. I think that is why a non-zero sell type item can show the wrong price.

The smallest fix is an else branch that clears `freeTextView`'s text. I also need to update the comment above the check, which currently says both price views are left untouched. Resetting every field at the top of the bind would cover more, but I am keeping this change to the visible price. The original price view and the text size and colour of `freeTextView` are still not reset in the else branch. Whether they also need clearing needs a separate look. A test should bind a sell-type-0 package and then a non-zero one to the same holder, and check that `freeTextView` ends up empty.